The rankings screen builds its default date range through a throwaway local variable, and that value is kept alongside mStartDate. The two copies of the start date make the setup harder to read. Across the activities there is also other dead code: unused locals and pointless temporaries. These should be tidied up with no change in behaviour, so the code is easier to maintain.

In RankingsActivity the setup code builds sysDate as the current year plus "-01-01" and copies it into mStartDate. It then uses sysDate, not the field, for both the range label shown in mTvTimeRanking and the picker's setStartMillis. The two always hold the same string at this point, so the local only adds a second name for one value. I'll assign the year-start string straight to mStartDate and read mStartDate in both places. That keeps one source of truth and matches how mEndDate is already used. The label text, " 至 " separator, DATE_FORMAT parsing and the ten-year min/max bounds all stay as they are.

This is part of a broader cleanup. In RecordProjectActivity the unused locals go: mediaType, id, button and the repeated s = "" + mProjectId. findEtString loses its redundant cast and temporary. None of these values are read later, so behaviour should not change. A check should confirm that the rankings label still shows January 1st of the current year through today, and that the picker opens preset to that same range.